The constant in PendingIntentFlags is called IMMUTABLE_FLAG, but it holds PendingIntent.FLAG_MUTABLE (1 << 25), or 0 on API 29 and below. Readers and callers are told the opposite of what the flag does. The name should say what the value actually is.

The doc on the constant already says that 33554432 is 1 << 25, which is PendingIntent.FLAG_MUTABLE, and that the value is 0 on API 29 and below. The static block ends by assigning that value to IMMUTABLE_FLAG. So every caller that ORs the constant into its flags asks for a mutable PendingIntent while the name suggests an immutable one. The comment on getBroadcastIntent repeats the wrong name when it tells callers to add the flag themselves.

One option the name invites is to keep IMMUTABLE_FLAG and switch the value to FLAG_IMMUTABLE. That would quietly change the behaviour of every PendingIntent built from it, and some of those probably need mutability. Renaming the constant to MUTABLE_FLAG keeps the behaviour exactly as it is and makes the name honest. I will fix the getBroadcastIntent comment to match. I still need to check all references across the project so they use the new name. A test should pin the value: 33554432 on the newer API levels the static block handles, and 0 on API 29 and below.